The info screen fragment still gets its activity and resources through two short, unclear methods, `s()` and `T()`. These are not part of the standard Fragment API, so the class does not read or build cleanly against the normal androidx Fragment. Sibling fragments such as the apps grid, maps list and preferences screens are being moved to the standard names at the same time.

The info screen should keep behaving exactly as it does now. That covers the header with app name, version, build code, Android version and release notes, plus the check-update, rate, website, more-apps and email buttons. It should use ordinary, recognisable Fragment calls.

Right now the info fragment builds its header text by pulling strings through `T().getString(...)` and app details through `AppUtils.getAppInfo(s(), n)` with 1, 2 and 3 for the short version, full version and version code. It feeds these into the `ai_info_header` pattern with `String.format`, then appends every entry of `array_description` as release notes. The five buttons each call an `AppUtils` helper (`openUrl`, `openMarketPage`, `openDeveloperSite`, `sendEmail`, `getPackageVariant`) and pass `s()` as the context, three of them plus a string resolved through `T()` or `s().getResources()`.

The problem is that `s()` and `T()` are unclear names. From how they are used, `s()` probably hands back the host activity and `T()` the fragment's `Resources`. Nothing about them is standard, and the other fragments in this set are getting the same cleanup. The apps grid moves to `requireActivity()` and `getResources()`. The maps list and preferences fragment get `onPause`, `onResume`, `findPreference`, `show()`/`hide()` and so on. The `AnalyticsTracker` import moves from `storage` to `app.settings`. I want the info fragment to match so the whole set compiles against the same API.

The direct mapping is `requireActivity()` for every `s()` and `getResources()` for every `T()`. I'm choosing `requireActivity()` over `getActivity()` because these helpers need a real `Context`. A null passed into `openUrl` or `getAppInfo` would only fail later and more obscurely, while `requireActivity()` fails right at the call with a clear message. For the check-update button, the old code went through `s().getResources()`. I'll keep that shape as `requireActivity().getResources()` rather than fold it into `getResources()`. Both should resolve the same strings while attached, and keeping the shape keeps the edit mechanical.

The edge case is timing. The header code runs while the view is being built, so the fragment is attached and `requireActivity()` is safe there. The click listeners run later. If a click somehow arrives after the fragment is detached, `requireActivity()` throws `IllegalStateException`. I can't tell from here what `s()` did in that state, so I'll note it rather than claim a behaviour change. In practice, button views live with the fragment's view, so this should not come up. Nothing else in the file changes: the hard-coded `createdOn` date, the `Build.VERSION` fields, the line-separator loop and the format argument order all stay as they are. Other callers of `s()`/`T()` elsewhere in the project still need a look, and so do any other overridden lifecycle methods in this class.

A test should pin down that the header text is unchanged for a given version, with all placeholders filled in the same order. It should also check that every line of `array_description` appears in the notes. For the buttons, it should assert that each one launches the same intent target as before: the Play Store URL with the package variant, the market page, the company site, the developer page, and an email to `tf_email` with the package variant as subject.